The static copy helper on FokPromptScreenState is hard to read. Its parameters are named list and i, and it copies the boolean argument into a throwaway local z. Anyone reading the bitmask logic or its doc comment has to map these opaque names back to the fields they stand for. Rename things so the helper reads in terms of platforms and the mask. Behavior must stay exactly the same, including the null-check order and the exception messages.

Today copy takes a List named list, a KooMap, a userToken, a hasLinkedPlatform flag and an int i. Bit 1 of i selects state.platforms, bit 2 selects kooMap, bit 4 selects userToken and bit 8 selects hasLinkedPlatform. For the boolean it first assigns hasLinkedPlatform to a local z and then overwrites z from state when bit 8 is set. After that it calls state.getClass() to force a NullPointerException on a null state, checks platforms, kooMap and userToken for null with Intrinsics.checkNotNullParameter, and builds the new instance. Nothing here is wrong. The names just hide the intent, and the doc comment already talks about "bits" of i in terms of fields.

I'll rename list to platforms and i to mask, and update the comment to say mask. I'll also drop z and reassign the hasLinkedPlatform parameter directly, the same way the other three parameters are already reassigned. That keeps the style consistent rather than adding locals for every field. The string passed to checkNotNullParameter stays "platforms", so messages don't change. The getClass() call stays before the argument checks, so a null state still fails first. A test should pin down that each mask bit, alone and combined (for example 5 and 15), picks the right source, and that a null state throws before any argument check does.